Fetching a limited number of bookmarks through `getBookmarksList` corrupts the bookmark manager's cached state. After such a call, `getBookMarkObjects` returns only the truncated set. Separately, clearing bookmarks leaves the old table rows cached, so stale entries can come back. A limited query should be a read-only view, and clearing should fully reset the cache so later reads reflect the real table.

Right now `getBookmarksList(queryLimit)` assigns the limited query result straight into the shared field `mBookMarkList`, while `mBookarkedItemList` keeps whatever it had. The two caches then disagree. Per the existing comment, later calls to `getBookMarkObjects` serve only those few rows. The method already builds its own `bookarkedItemList` to return, so the field assignment has no purpose. I'll read the limited rows into a local `ArrayList<BookMarkTable>` and iterate that inside the `sLock` block. Both caches are then left as they were. I considered reloading the full list afterwards instead, but that costs an extra query and still races with other readers.

`clearBookMark` wipes the table and empties `mBookarkedItemList`, but it leaves `mBookMarkList` holding the deleted rows until `updateList` runs again. I'll set `mBookMarkList` to null after `clearData`. I still need to check that `getBookMarkObjects` and `updateList` treat null as "reload from the table" rather than dereferencing it. The existing null checks elsewhere suggest they probably do, but I'll confirm.

Tests should cover two cases. First, `getBookMarkObjects` returns the full set after a `getBookmarksList` call with a small limit. Second, after `clearBookMark`, no previously stored rows come back.